On Android versions that need runtime storage permission for downloads, below API 29, the movie and episode download buttons start downloading without first asking for WRITE_EXTERNAL_STORAGE. The buttons should ask first. A grant should download. A refusal should download nothing and tell the user the permission was denied.

Right now `PermissionRequester` wraps `requestPermission` and offers a static `forPermission` launcher. The movie detail screen and the episode list build `MovieDownloadAction` or `EpisodeDownloadAction` and call it directly. `PermissionAction` exists, but only a test uses it, fed a hand-picked flag. Nothing decides where storage permission is actually needed. DownloadManager writes to a file on external storage for an app that holds the permission, and that only applies below API 29. Runtime asking only exists from API 23. So I'm adding a static `storageNeeded()` on `PermissionRequester` that returns true for SDK_INT from 23 up to, but not including, 29. Both call sites can share that one check instead of each repeating the version bounds.

On the movie screen I'll wrap the start action in `PermissionAction`, backed by a `forPermission` launcher. A refusal sets a new `storageDenied` state that shows a "denied" message. The episode list gates its action the same way through `ConditionalAction`. A finished download still opens the delete dialog, not the permission prompt. The test should force SDK_INT to 28, tap Descargar, deny, and then check that the denial text appears and `DownloadQueue` stays empty.